The sales history screen no longer compiles. The repositories it depends on now expose store settings, pending sales and all sales through accessor functions, not the properties it still reads. Other screens such as new sale, products and reports are being brought into line at the same time. The sales history screen needs to build again and keep showing the same data.

Right now SalesHistoryViewModel reads three properties. It takes settingsRepository.settingsFlow for storeSettings, which is filtered for non-null and held in a StateFlow with a default StoreSettingsEntity. It takes saleRepository.allPendingSales for pendingSales. It takes saleRepository.allSales when the selected range is ALL_TIME. The repository API these depend on probably now offers getSettingsFlow(), getAllPendingSales() and getAllSales() instead. NewSaleViewModel and ProductsViewModel already call getSettingsFlow(), and the new ReportsViewModel does too. I could restore property aliases in the repositories, but that would leave two ways to reach the same flow. Calling the functions keeps every caller consistent.

The fix here is a direct swap at each of the three call sites. The operators after them stay as they are: filterNotNull, flowOn(Dispatchers.IO), stateIn and the transformLatest range logic. The CUSTOM fallthrough to calculateTimeRange still needs to behave as before. The repository functions should return the same flow types the properties did, but I still need to check that. A test should confirm that storeSettings shows the default until settings arrive, that pending sales come through, and that ALL_TIME still lists every sale.